The composable singletons for the frame-edit wrapper layout, and the similar holders for the drawer toolbar, bottom sheet, title bar, item-removal confirmation and widget item layout, all expose their icons and texts under opaque names like `lambda$-1529738935`. Nobody can tell which icon a name refers to without opening its body, and the test that checks every icon's content description has to list these numbers. Each icon or text should have a readable name that says what it shows, so that call sites and tests show their intent at a glance.

In ComposableSingletonsFrameEditWrapperLayoutKt, each internal val is a `@Composable (() -> Unit)` that draws a single Icon with a painterResource and a contentDescription from a string resource: center vertically, center horizontally, remove frame, edit layout, adjust wallpaper mask, hide, add widget, done, and settings. The bodies are fine. The trouble is the names. They are backtick-quoted `lambda$<number>` identifiers, some of them negative, and they carry no meaning. It is unclear why they look like this. Either way, anyone reading a reference has to look up the body to learn what it draws.

I want to rename each val after what it shows, using its string resource as the guide: centerVerticallyIcon, centerHorizontallyIcon, removeFrameIcon, editLayoutIcon, adjustWallpaperMaskIcon, hideIcon, addWidgetIcon, doneIcon, settingsIcon. Tying each name to its contentDescription keeps the mapping obvious and leaves little room to argue. I could reorganise the object instead, for example with one parameterised icon composable that takes the drawable and string. But that would change behaviour and the call sites, and each icon has small differences, such as the rotation on the horizontal-centre icon and the add icon, and the error tint on remove. A plain rename keeps every body, modifier and KDoc comment exactly as it is and carries no risk to rendering.

The same cleanup belongs in the sibling singleton objects, so the naming is consistent across the project. In the drawer toolbar, one lambda is passed as the Surface's `content`, so that reference has to follow the rename to toolbarPreviewContent, and its outer val becomes toolbarPreview. The add and rotated-close icons there get their own descriptive names. The bottom-sheet drag handle becomes dragHandle. The title bar's back arrow becomes backIcon. The removal layout gets removalLayoutPreview, noText and yesText; the last two keep their RowScope receiver type. The widget item icons become closeIcon, reconfigureIcon, chooseIconOverrideIcon and removeIcon. The name addWidgetIcon appears in both the frame-edit and drawer-toolbar objects. That is fine because each lives in its own object, but any call site that imports members directly still needs a look for ambiguity.

Because the vals are internal, the callers are inside the module. I still have to check every caller, including any code that builds these screens and uses the old names. The test ComposeTextsAndIconsTest refers to many of them through the aliases FrameEdit and WidgetItem, plus ComposableSingletonsTitleBarKt and ComposableSingletonsAnimatedBottomSheetKt. Its list of icon-to-string pairs and the drag handle call both need the new names, or the module will not compile.

For testing, the existing test already pins what matters. Each icon pair is composed in a Column and checked against its expected string resource, and the drag handle is invoked as well. After the rename, that same test should pass unchanged in substance. The new names then make it obvious that each icon is matched with the right description, so a misplaced pairing would stand out in review.